Dragging the seek thumb feels wrong: the handler keeps adding up the total drag distance but never takes away what the thumb has already moved. The thumb then drifts away from the finger or lags when the direction reverses. It should track the finger directly.

Right now _curScrollPosition only ever grows with each scroll event, and _lastScrolledPosition records its value at the last applied scroll. In the method that moves the thumb, nMoved is the thumb's new top. From it the code derives nIndex, the list index, using the inverse of the mapping in onScroll, and then calls setSeekThumbPosition(nMoved). Nothing feeds that movement back into the accumulator. Distance that has already been turned into thumb motion stays counted as pending, so it is probably applied again on later events, or has to be unwound before the thumb reacts.

I want the field to mean "drag distance not yet applied to the thumb". Just before setSeekThumbPosition, while getTop() still returns the old top, I subtract the applied step, getTop() - nMoved, from _curScrollPosition. Doing this inside the move keeps the bookkeeping next to the actual position change, rather than resetting the field elsewhere, and any clamped or fractional leftover stays pending. The sign convention is the tricky part. The subtraction has to cancel the gesture detector's distance direction, and whether it does still needs a check against onScroll. I also need to check how _lastScrolledPosition compares against the new meaning. A test should drag down, then up, and confirm the thumb follows the finger without jumping or lagging, including at both ends of the track.